Null-aware equality checks across the codebase currently go through a helper called Equality, and it is spelled inconsistently: areEqual in some files, equal in others, isEqual in at least one. In this element implementation the checks cover namespace declaration lookup, prefix resolution and the "*" wildcard in tag-name collection. The codebase already depends on the Kotlin runtime, which has its own null-aware equality helper. I want every null-aware equality check to use that one runtime helper, with identical results, including when one or both sides are null.

In this element class, several comparisons use Equality.areEqual. The namespace-declaration lookups check whether an attribute's localName is "xmlns" or equals a given prefix. The reverse lookup checks whether an attribute's namespaceUri is the xmlns namespace before comparing its value. Prefix derivation maps a localName of "xmlns" to the empty string. Tag-name collection passes whether the name equals "*" down to XmlNodeBase.collectByTagName. All of these are plain null-safe equality checks on strings. The trouble is that the helper behind them exists under several names across files (areEqual, equal, isEqual), so the same operation looks different depending on where you read it.

Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-aware equals. The other files already import Kotlin classes such as kotlin.Unit, kotlin.ranges.RangesKt and kotlin.jvm.functions.Function2, so relying on Intrinsics adds no new dependency. I'll add the import and swap each call site, keeping the arguments and the surrounding logic as they are. I'm not writing a local null check at each site because that would spread the same boilerplate around again. I'm not keeping Equality as a thin wrapper either, because that keeps the naming split I want to remove. The same swap has to happen in the other classes that use any spelling of the helper. Once nothing references Equality, it needs a look to decide whether it can go.

Semantics must not shift. Intrinsics.areEqual returns true when both arguments are null. Otherwise it delegates to the first argument's equals. I need to confirm that each Equality variant behaved the same way, especially the isEqual call that compares rememberedValue with a boxed compoundKeyHash, and the equal calls. If any variant did reference or identity comparison, switching would change results. In this class, a null localName or namespaceUri must still compare false against a non-null literal. The attribute.value.equals(namespaceUri) call stays as it is and is not part of this change.

Tests should pin down behaviour rather than the helper. For this class they should cover four things. Default versus prefixed namespace lookup should find the right declaration. Resolving a prefix from a namespace should give "" for a default xmlns declaration and the prefix otherwise. An attribute with a null namespaceUri should not match the xmlns namespace. getElementsByTagName("*") should still collect every descendant element, while a specific name collects only matching ones.